The device card crashes, or fails to show the watch's own dials, when no dial list has been stored yet. Gson returns null for a missing or empty saved value, and iterating over that null throws. With nothing saved, the dial section should simply render empty.

Right now the view holder clears linearLayout, then reads the JSON stored under "watch_own_dial_all" via SpApi.getJson. It parses that into a List<WatchOwnDialTypeRespond> with Gson and a TypeToken, then loops over the result to collect WatchOwnDialRespond entries matching the device's hs_code. When nothing has been saved yet (a fresh install, or before the dial list is fetched), Gson probably returns null for the missing or empty string. The for-each then throws a NullPointerException inside the try block, so the rest of the dial rendering is skipped.

The smallest fix is to fall back to an empty ArrayList right after parsing. The loop then runs zero times and the code after it sees an empty watchDialList, as it would for a real empty list. I prefer this over bailing out early because it keeps a single path through the method. A test should stub SpApi.getJson to return null or an empty string and check that no exception escapes and the layout ends up empty.